The model classes in this package, SelectorItem among them, mark their JSON field names with an annotation imported from b6.c_2, whose meaning is unclear. These classes should use Gson's standard SerializedName annotation instead. That makes the JSON field mapping readable, and it ties the mapping to the library that does the serialization.

SelectorItem takes three required constructor properties: id, name and isSelector. Each is annotated with c_2(value = ...), and the pid property carries c_2("pid"). The annotation comes from b6.c_2, which is an unclear name. The same pattern appears across many sibling classes in the package. I want Gson's com.google.gson.annotations.SerializedName, which takes the same value argument, so I can swap the import and the annotation name and keep every key string exactly as it is. I'll keep the value = form here rather than rewrite it. Use sites stay as they are: some classes use @field: and others don't, and changing targets could alter how the annotation lands on Kotlin properties.

Every class in the package that imports b6.c_2 needs the same edit. After that I should check whether anything still references b6.c_2. Nothing else in SelectorItem changes: Serializable, pid's default of 0 and the lack of constructor defaults stay. A test should round-trip a SelectorItem through Gson and confirm the keys "id", "name", "isSelector" and "pid" map to the right properties.